The request class in app.network2 is called BusinessApiEndpoints, but it sends one request and returns the reply to a StringCallback. It does not describe a set of endpoints. The name misleads readers of every screen that uses it. It should get a name that says what it does.

Every screen that calls the server builds a BusinessApiEndpoints with a context, a request code, the params, and the callback. Some calls also pass a full URL, and every call passes a final boolean. It then calls dispatchRequest. The Pixabay search fragment does this with code 4017 and a built pixabay URL. The class is really a single request, so I am renaming it to ApiRequest. I am not wrapping it or adding an alias, because two names for one class would just keep the confusion alive.

This is a pure rename. Constructors, request codes, and dispatchRequest stay as they are. Every import and use has to change, including AppModule, which reads BASE_URL for Retrofit, and its comment about the trailing slash. Some local variables such as businessApiEndpoints keep their old names, and that is harmless. A compile of the whole project is the real test. A quick check that one request still reaches onStringResponse with its code would also help.